The stock-out creation screen needs fixing in three places. After a successful submit it shows the stock-in message "入库清单提交成功" instead of a stock-out one. The "导入食谱" cookbook import prompt sits in the base activity's error slot rather than acting as a real title-bar action. The screen still uses the old lifecycle hooks and the old event classes, which the shared base activity and the event package are moving away from. The food and nutrition stock lists should also sort reliably: largest remaining volume first, then largest original volume, with no inconsistent ordering.

Today this activity sets itself up in `loadInitialData`. It calls `showError("导入食谱")` and handles taps in `onErrorClick`, so the error slot does double duty as the cookbook import button. When a submit succeeds without a pro hint, it toasts "入库清单提交成功". That is the stock-in wording, which is wrong on a page titled "添加出库清单". It then posts `StockRecordChangedEvent`, `FoodStockChangedEvent` and `FeedRecordChangedEvent` before finishing.

The base activity and the event classes are being reorganised across the app. The other activities and dialogs moving alongside this one are switching to `initData`, `setRightText` and `onRightButtonClick`. Their events now come from `com.solvario.pfeed.eventbus` under names like `FoodPriceRefreshEvent` and `CookbookBillListRefreshEvent`. This file has to follow, or it stops overriding the right hooks. The cleanest route is to treat the import prompt as what it always was, a right-hand title-bar button. I rename the override to `initData` and set the text with `setRightText`. I move the tap handling to `onRightButtonClick`, which still calls super and then `openCookbookSelect`. I could keep the error slot through some compatibility shim, but it would keep the misleading comments and the wrong semantics alive.

For the events, I map the three old posts to `OutstockRecordListRefreshEvent`, `FoodStockRefreshEvent` and `FeedRecordListRefreshEvent`. Listeners that reload the outstock list, food stock and feed records then still hear about the change before `finish()`. I still need to check that the screens which subscribed to the old classes now subscribe to these. If one is missed, the app compiles but those screens silently stop refreshing. While I am in this branch, I correct the toast to "出库清单提交成功".

The comparators have a real bug. Both the `FoodStockBean` and `NutritionStockBean` sorts return -1 when `first.volume > second.volume`. In every other case, including when first's volume is smaller, they fall through to comparing `origin_volume`. So a smaller-volume item can still sort ahead if its origin volume is larger, and the function never returns 0. That breaks antisymmetry, and the Java sort may throw a general-contract violation on some inputs. The fix orders by volume descending when the volumes differ, and only breaks ties on `origin_volume` descending. For food I use `Integer.compare(second.origin_volume, first.origin_volume)`, and for nutrition `Float.compare`, matching the field types those calls require. Fully equal items now compare as 0.

One edge case: the volume check uses `!=` and `>`. If `volume` is a floating type, a NaN would compare as unequal and not greater, so it returns 1 in both directions. That is probably not a real input, but I note it for later rather than widening this change. `Float.compare` on origin volume already handles NaN consistently.

Tests should pin down the sort order. Items with different volumes sort by volume descending regardless of origin volume. Equal volumes sort by origin volume descending. Identical items compare as 0, and swapping the arguments flips the sign. They should also confirm that a successful submit shows the stock-out message and posts exactly the three new events. Finally, tapping the right button should open the cookbook picker.